Saving split orders commits a half-applied state when something fails partway. The transaction is marked successful no matter what, so earlier rows and version entries stay written. A failed save should leave the database unchanged, and the caller's listener should hear about the error.

Right now saveSplitOrders opens one transaction, replaces SplitOrderMaster rows per exchange and writes the versionmaster entries. It calls setTransactionSuccessful inside the finally block next to endTransaction. So when a statement throws, the catch logs it, the finally still marks the transaction successful, and everything written before the failure is committed. The versions can then say the data is current when it isn't. The caller also never learns of the failure. Its own catch only logs, and the inner catch swallows the exception anyway.

I'll move setTransactionSuccessful to the end of the try body, after the loop. endTransaction stays in finally, so on failure the work rolls back. The inner catch will rethrow, wrapped in a RuntimeException, so the failure reaches the outer catch. There I'll call listener.onError with an empty message, guarded by a null check. Just logging the error and not rethrowing would give a rollback but still leave the listener silent.

A test should inject a failure mid-save and check three things: no SplitOrderMaster rows changed, versionmaster is unchanged, and onError fires once. A clean run should still commit.